In the full player, with motion enabled, the lyrics layer fades the wrong way. Its opacity drops as the transition progresses when it should rise as the lyrics are revealed. At full reveal, its horizontal offset can come out invalid. Separately, sharing a song with no singer info puts a literal "null" in the shared text. The lyrics should fade in cleanly, and shared text should contain only values that exist.

In the graphicsLayer block, the motion branch computes alpha as (appleReveal - t) / 0.45, clamped. So alpha depends on the gap between reveal and progress, and it falls toward 0 as t catches up with appleReveal. The lyrics should instead ramp in with appleReveal over the 0.45 window. I want alpha to be appleReveal / 0.45, clamped: 0.225 gives 0.5, and 0.45 or more gives 1. The comment needs updating to match. The non-motion branch, which snaps once t passes 0.45, stays as it is. translationX divides by 1 - appleReveal. When appleReveal reaches 1, that denominator is zero, and at t equal to 1 the result is probably NaN, which coerceIn will not clean up. A value above 1 would flip the sign. Guarding with appleReveal < 1 and otherwise using 0 covers both cases.

The share intent interpolates song.singers directly. That field is probably nullable, which is how "null — title" ends up in the text. Joining the non-null parts with " — " keeps the same separator when both are present and drops a missing part. If both are null, the text is empty. Tests should pin down the alpha at 0.225 and 0.45, a finite translationX when appleReveal is 1, and the share text when singers is null.